Two public methods in the contact manager, createGroup and setRingtone, take a ringtone value but name that parameter "ringtoneMeaning" or "meaning", and their Javadoc repeats those names. A caller cannot tell from the signature what to pass. The parameter names and docs should say plainly that the value is a ringtone. Behaviour must stay exactly the same.

In createGroup the fourth argument is passed to group.setSubtitle before the group is saved through GroupExtraDao. In setRingtone the second argument is written into Contacts.CUSTOM_RINGTONE through the content resolver. Both values are ringtones. The names "ringtoneMeaning" and "meaning" suggest some label or interpretation of a ringtone, which misleads anyone reading the API. I'm renaming them to "ringtone" in both the signatures and the @param tags so the names and docs match.

I'm leaving setSubtitle alone. Storing the ringtone as the group's subtitle is existing behaviour, and this work is only about naming, not how groups keep their ringtone. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. A rename can't really be tested. The useful checks are that the build passes and that any existing tests still show the ringtone landing in the group's subtitle and in the contact's CUSTOM_RINGTONE column.